The loops in ComposeNodeSupplier that scan `host.i.n.values()` for the first `h_2` entry whose `a` is a `j_2` cast the collection to a raw `Iterable` first. That cast is noise and a raw-type use. It should go, with the lookup behaving exactly as it does now.

Both the case branch and the `default` branch do the same scan. Each walks `host.i.n.values()` in map iteration order, casts each element to `h_2`, and stops at the first one whose `a` field is a `j_2`. An empty map or no match leaves `match` null, and an element that is not an `h_2` throws ClassCastException, as the comment says. The explicit `(Iterable)` cast adds nothing, because `values()` presumably returns a Collection, which is already iterable. The cast only brings in a raw type and probably an unchecked warning. I'm dropping the cast and keeping `Object value` as the loop variable, so the per-element `(h_2)` casts and the order, early exit and exception behaviour stay the same.

I'm not retyping the loop variable to `h_2`. That would move the cast into the loop header, and with a raw or mismatched map type it might not compile. It's worth confirming that `n` is declared as a Map so that `values()` compiles without the cast. A test should pin down three things: the first match comes back in iteration order, an empty map or no match gives null, and a non-`h_2` value still throws ClassCastException.